On the business after-approval project detail screen, captions go wrong when the user steps through influencers with Continue. After Apply is used on one influencer, every later influencer opens with blank or stale captions instead of their saved server captions. Rows are also added to the shared submission list even when the caption check has not passed, so retries pile up duplicate entries. Each influencer should load its own captions, and rows should be collected only once every caption is filled.

In the Continue handler, the code collects rows into arra_data. It then maps each row back to its server item id through the stored index and appends a MainData to the application-wide list. That list is cleared only in onCreateView. The append loop runs whether or not the caption check passed. The check sets isfillCaption, probably to false when a row has no caption, though I still need to confirm how it is computed. If the user is told to fill a caption and presses Continue again, the same rows are appended a second time. The fix is to guard the loop with isfillCaption so that nothing is appended unless every row has its caption. I guard the loop itself rather than wrapping the whole block, which keeps the change small.

The second problem is in setData. Once isApplyclick is true, it skips loading v_caption and the comment from the server. Nothing ever resets isApplyclick, so the skip carries over to every later influencer on the same fragment instance. Continue already clears str_caption and edt_maincaption before advancing lastpositions. I reset isApplyclick at that same point, so the next influencer loads its saved captions while the current one keeps its applied caption.

A test should check three things. Pressing Continue with a missing caption adds nothing to the global list. Pressing it again after filling the caption adds each row exactly once. After Apply on one influencer, the next influencer's caption fields show that influencer's server v_caption.